Several UI tests check the same thing by hand: that the 完成 button lies wholly on the title bar's visible area and that its text colour differs from the bar's background. Each test carries its own copy of that check. It should live in one shared place, so every test asserts it the same way and a fix only has to be made once.

Right now BuyHistoryMultiSelectTest and PersonalBookOrganizeTest each build two Rects and call getGlobalVisibleRect on the title and on the done view. They assert that the bar contains the button, then cast the title's background to ColorDrawable and assert its colour is not the button's current text colour. The two blocks match line for line, and any further page with a 完成 action would probably copy them again. I'll move this into TestSession as a static assertStandsOn(TextView text, View ground), next to the other shared helpers. Because ground is typed as a plain View, the organize test can pass page.findViewById(R.id.title) straight in and drop its local title variable.

The check itself stays the same. Containment is taken over the visible rects, and the cast to ColorDrawable stays, so a ground with any other kind of background still fails with a ClassCastException. That is acceptable for these title bars. In both tests I need to drop the Rect, ColorDrawable and assertNotEquals imports, which no longer have a use. PersonalBookOrganizeTest still uses assertTrue and assertFalse elsewhere, so those imports stay. The existing tests keep pinning the behaviour by calling the helper.